File > Export > Copy Html places the page's player iframe snippet on the clipboard, but placeholder tokens in braces can be left in the text. Users then paste markup that needs hand-editing. The copied snippet should arrive with every value already filled in, ready to paste.

The export test currently checks only two things about the clipboard text after the action.copyHtml item fires: it contains an iframe and it contains the saved document's name. That check passes even when the snippet still holds unreplaced tokens in braces. The page-save step earlier in the test gets its title and file name filled in. The copy path probably builds its frame from a template with brace-delimited fields, and some of those may not be substituted.

The user-visible promise is "no placeholders remain." So I am tightening the assertion to reject any "{" in the copied text, rather than listing specific field names that could drift. This assumes a legitimate iframe snippet never needs a literal brace. That seems reasonable for plain HTML with no inline script, but it is worth confirming in the template. I am also updating the test comment to state the filled-in requirement. If the assertion fails, the substitution in the copy action needs a look.